The marker bookkeeping code in UserSession is hard to read because its local variables and parameters use throwaway names: single letters like `a`, `s`, `l`, `o`, `m` and `b`, plus vague ones like `str` and `tf`. Anyone changing how stops and stations are deduplicated, or how off-screen markers are cleared, has to work out what each variable holds before they can change anything. I want these names to say what they hold: tags, marker IDs, markers, agency tags, the "same stop" flag and the banner flag. The class must behave exactly as it does today.

The class keeps several maps keyed by marker ID: `markers`, `stops` and `stations`. Around them are helpers that compare route and stop tag lists, detect duplicate stop searches, remove old markers when a station or stop is re-added, drop markers that leave the map bounds, and refresh station icons. The logic is fine. The names are not. The tag-comparison loops iterate with `a`. The duplicate check keeps its result in `b` and compares `str` against `aggTag`. The removal routines walk keys called `s`, `l` or `o`, and markers called `m`. The banner setter takes a parameter named `tf`. None of these say what the value is, so a reader has to trace each one back.

I am only renaming. Behaviour stays the same. In both tag-list comparisons the loop variable becomes `tag`, since the lists hold route or stop tags. In the duplicate-stop check, `b` becomes `isSame`, and the two agency strings become `oldAgencyTag` and `agencyTag`, so the comparison reads as old against new. Wherever a map key is pulled out for deletion, it becomes `markerId`. That holds for `stations` and `stops` as well as `markers`, because each removal loop uses the same key to look up `markers` and its own map. Marker values become `marker`. In the icon refresh I keep `id` from `marker.getId()` and the local `old` in the removal loops, because both names are already clear.

Both tag-comparison methods have identical bodies, so it is tempting to fold them into one helper. I am not doing that here, because it would change the class's method surface, which the stated scope does not include. The same goes for the odd indentation in the station removal loop: I rename the identifiers and otherwise leave those statements alone.

The one rename that needs real care is `setSawBanner`. Calling the parameter `sawBanner` shadows the field. Writing the assignment as `this.sawBanner = sawBanner` keeps it correct. Writing `sawBanner = sawBanner` would compile and silently assign the parameter to itself, so the flag would never change. Elsewhere I need to make sure each new name does not collide with a field or another local in the same scope. `marker`, `markerId`, `isSame` and `agencyTag` all need checking against the class's fields, and `ssd`, `sd` and `old` are still in use nearby. Inside the for-each loops the key variable is scoped per loop, so reusing `markerId` in the collection loop and again in the deletion loop of the same method is fine.

Nothing outside the class should need to change. Parameter names on a public setter are not part of any caller's contract, and every other rename is a local. I still want to check the rest of the project for reflection or serialization that depends on member names, but since locals and parameters are all that change, that is probably not an issue.

For tests, the key requirement is unchanged behaviour. A check on `setSawBanner` should set the flag to true and then false and read it back each time, which would catch the self-assignment mistake. The duplicate-stop detection should still return true only when the agency tag, route tags and stop tags all match. Re-adding a station with the same ID, or a stop at the same coordinates, should still leave exactly one marker for it. Clearing with map bounds should remove out-of-bounds entries from all three maps and leave in-bounds ones alone.